The variable-pictures field view no longer builds against its updated base class and collaborators. The base pictures field view and related pieces now expose the field, the minimum picture count and the upload category as Kotlin properties. Upload group ids are longs, while this view's request code is an int. The photo upload view's error flag and callback are reached differently than before. This screen must compile again and keep working as it does today: a title with a hint, three photo slots, retry of failed uploads, and one picture minimum before a value is reported.

Today VariablePicturesFieldView keeps its own private `field` and overrides Java-style accessors: getField, setField, getMinPictureNumber returning 1 and getCategory returning UNSPECIFIED. It reads the label and hint through getField(), and builds its response map from getField()!!.name once at least minPictureNumber successful uploads exist. Its sibling ProfilePicturesFieldView is being moved to `override val minPictureNumber` and `override val category`. BasePicturesFieldView now reads `category` as a property and converts `requestCode` with toLong() for setGroupId and the groupId comparison. So the base class probably declares these as abstract or open Kotlin properties, and the old getter overrides no longer match anything to override.

The clean fix is to follow the same shape as the sibling. I turn the private `field` into `override var field`, which replaces both getField and setField in one declaration. minPictureNumber and category become overriding properties with getters that return 1 and UNSPECIFIED. I could keep the old functions and add properties next to them, but Kotlin would then have clashing JVM signatures for getField/setField. Two ways to reach the same value would also only confuse things. Inside the class, every getField() call becomes plain `field`. That covers the title, the subtitle and the map key in the response, and the `!!` stays on the key. A null field still throws at that point, as it does now.

The request code is an Int from the constructor, but fileUploadManager.get now takes the group id as a Long. That matches setGroupId(requestCode.toLong()) in the base and the same toLong() call in ProfilePicturesFieldView and PicturesFieldView. I convert at the call site and leave the constructor parameter as an Int. Callers pass Android request codes, and widening an Int to a Long is lossless. The lookup still iterates stored requests for this category and group, and it still returns at the first request that indexOf cannot find in photoPresentables.

PhotosUploadView's API shifts as well. PicturesFieldView already calls setErrorVisible(false) and assigns `callback` as a property. I match that: the `isErrorVisible = false` assignment becomes setErrorVisible(false), and setCallback(object …) becomes a plain `callback = object : PhotosUploadView.Callback`. The retry behaviour in onErrorButtonClick does not change. It filters the UploadRequest presentables whose state is FAILED and re-adds each from its local path. setOnPhotoAddClickListener and setOnPreviewClickListener keep their current form here. FieldView's onActivityResult is losing its default body. Because this class is a View, I should confirm it still compiles without its own override, and the other files in this migration still need a look.

On edge cases: `field` can still be null at construction. The title and subtitle then read as null, which matches what getField()?.label does now. Only the response path dereferences it forcefully, after enough successful uploads. MAX_PICTURE_NUMBER stays 3 and picturesIds stays "0", "1", "2", so file naming and slot count are untouched. Tapping the title when every slot is full gives index -1 and does nothing.

A test should build the view with a known Field and request code and check a few things. The title and hint come from the field. Assigning a new field through the property is visible to the response. With zero successful uploads the response is null. With one successful upload it is a map keyed by the field name holding one PictureUploadBody. The upload lookup should be called with the UNSPECIFIED category and the request code as a Long.